When a MovieObject is cloned at a new show time, the copy currently shares the original's list of synchronized objects. Setters on the clone then reach objects that were synchronized with the original. A clone should start out with no synchronized objects of its own, so that editing a copy leaves unrelated objects alone.

The cloning method calls Object.clone, which copies fields shallowly. So the new MovieObject holds the same synchronizedObjects reference as the source. The existing comment even says that setters on the clone also reach the objects synchronized with the original. That couples a copy placed at cloneShowTime to whatever the original was linked to. It is surprising, and any sync added later on either object would show up on both. The clone does share the interpolators, and I am leaving that alone. Only the synchronization list is in question.

The narrow fix is to set clone.synchronizedObjects to null right after clone() returns, before showTime and the rest are set. I prefer null over a fresh empty list, assuming null already means "no synchronized objects". The code that reads or adds to synchronizedObjects still needs a look to confirm it handles null, probably by allocating lazily. I also update the comment. A test should clone an object that has a synchronized partner, call a setter on the clone, and assert the partner is unchanged. It should also check that the original's synchronization still works.